The photo-solving screen asks for different permissions depending on whether the user takes a photo or picks from the album, and which storage permission is asked for depends on the Android version. Camera and album should ask for the same fixed set, storage plus camera, behind the same tip, and the feedback screen's album picker should ask for both storage permissions on every version.

Right now `openCamera` passes only `CAMERA` to `viewModel.checkPermissions`. `openPhotoAlbum` picks `READ_MEDIA_IMAGES` on API 33 and up and `READ_EXTERNAL_STORAGE` below that. `FeedBackActivity.openPhotoAlbum` makes a similar per-version choice between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`. So the two entry points on the photo screen show the same tip but check different things. Instead of tuning each branch further, I'll give both photo actions one list: `READ_MEDIA_IMAGES`, `WRITE_EXTERNAL_STORAGE`, `CAMERA`. Only the action run after the check differs. The photo album action always lists the same permissions, which leaves `Build` unused in the photo activity, so that import goes.

I still need to look at how `checkPermissions` treats a permission that doesn't apply on the running API level. Without that, the check could wait forever on one the system never grants. Both Robolectric tests have to grant `WRITE_EXTERNAL_STORAGE` too. Otherwise the check fails and no picker starts. The tests should pin that the gallery pick intent launches once the full set is held.